In the developer-options deferred action, flushing pending Kinesis analytics records runs synchronously on whatever thread calls it, which is probably the main thread. The flush should happen in the background, and the cancel click event should record "Cancel" as the element name rather than the section name.

The branch reads `kinesisDataStreamsHelper.recorder`, treats a null recorder as zero pending, and only flushes when `recorder.a()` is above `0L`. Today the flush is a direct call to `pushAllRecords()` on the helper from inside this action. Pushing records probably does network I/O, so calling it inline from a UI-driven action risks blocking. I'll use the standalone `pushAllRecords(helper)` from `app.analytics4` and launch it on `Dispatchers.IO`. Neighbouring code has also settled on `Dispatchers.IO` for this kind of work. I'll capture the helper in a local before launching so the coroutine doesn't reach back through the activity.

`GlobalScope` is deliberate. The flush should outlive the activity, not get cancelled with it. The pending-count check stays where it is, on the calling thread, so zero or null still launches nothing.

For the other branch, `logEventSafely` on `RegisterPersonalInfoFragment` should take `elementName = "Cancel"`. That matches how other click events elsewhere now name the element. I still need to check that `sectionName` has no other callers.

A test should pin three things: no launch when the count is zero or the recorder is null, `pushAllRecords` runs off the main thread when records are pending, and the click logs `elementName` "Cancel".